When a focus session is stopped early from the notification before a minute has passed, the test only checks that dismissing the completion alert clears it. It never checks that the alert actually appears first, so a regression where short stops skip the alert would go unnoticed.

The test in OfflineFocusActionReceiverTest starts a session with zero minutes, sends STOP_EARLY, and waits for the ABANDONED state. It then sends DISMISS_COMPLETION and asserts that notification 20260602 is gone. That final check passes whether the alert was cleared or was never posted at all, so the test proves nothing about the below-threshold path. The intended behaviour is that the End action still shows the completion alert even when the stop is under a minute, the BELOW_THRESHOLD case.

Before dismissing, I want to assert that notification 20260602 exists. Posting probably happens asynchronously after the state change, so a single immediate check could be flaky. Instead I poll up to 100 times, sleeping 20 ms and idling the main looper each round, in the same style as the awaitSession loop in FocusViolationTest. After the poll, an assertNotNull pins the alert's presence. The existing assertNull after dismissal stays as it is.